The splash-screen profile error callback is typed against short, unclear types like `a_2`, `l_2`, `r_2`, `n_2` and `o_2`. The rest of the splash flow should use the standard Kotlin function and Unit types. That way the callbacks can be passed to and from code expecting ordinary Kotlin lambdas, and the flow is readable. Behaviour must stay exactly the same.

Today `ErrorCallback` extends `o_2` and implements `l_2<AdaptyError, r_2>`. It holds an `a_2<r_2>` as `processDone`. Its `invoke` null-checks the error through `n_2.e`, calls `processDone`, and returns `r_2.a`. It writes no premium flag. What these types mean is unclear from their names. Their roles match Kotlin's `Lambda`, `Function1`, `Function0`, `Unit` and `Intrinsics`, so I retype the class against those. The view model's `checkPremium` now takes a `Function0<Unit>`, so this constructor has to accept the same type. The sibling callbacks (`AdCheckCallback`, `AdsStartCallback`, `LoadAdAction`, `ProceedAction`) move the same way, so the whole package stays consistent.

I keep `super(1)` because the arity of a one-argument function is unchanged. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" name. The return becomes `Unit.INSTANCE`. The control flow stays identical: the callback continues the flow on any error and never records premium state.

The files not shown here probably still need a look for leftover references to the old types.

A test should pin down three things:
- Invoking `ErrorCallback` with an `AdaptyError` calls `processDone` exactly once and returns `Unit.INSTANCE`.
- Passing null throws from the parameter check before `processDone` runs.
- The instance can be used wherever a `Function1<AdaptyError, Unit>` is expected.